Each playback action (Play, Pause, SeekStart, SeekEnd) derives its default action type from its request type through a standalone helper call. That mapping should instead read as something the request type does itself, so every action and any other caller converts the same way and finds the mapping from the request type.

Today Play, Pause, SeekStart and SeekEnd each default actionType by calling a free helper, toActionType(actionRequestType). The mapping works, but it lives apart from ActionRequestType, so other code has to know the helper exists. The event handlers will probably need the same mapping soon. I want the conversion written as an extension on ActionRequestType, called as actionRequestType.toActionType(), in all four defaults. I prefer an extension to a stored property on ActionRequestType because the request type should not have to carry a reference to ActionType. It also keeps the signatures and default-argument order of the actions unchanged.

An ActionType enum (None, Player, User) now exists in core.action. I probably need to check that PlaybackAction and its callers import the intended ActionType and not a similarly named type from another package. The old helper must be removed or turned into a thin wrapper, and any remaining call sites updated. A caller that passes actionType explicitly must still override the default. In SeekStart and SeekEnd the defaulted parameter comes before required ones, so positional callers are unaffected. Tests should check, for every ActionRequestType value, that each action's default actionType matches the mapping, and that an explicit value overrides it.